WifiInterfaceSource's logging does not work against the standard SLF4J API. It has no imports for Logger or LoggerFactory, and it calls logger methods with single-letter names whose meaning is unclear. The class probably does not compile, and nobody reading it can tell which level a message is logged at. The same problem is in several other classes in the client and data code. The logging should use the ordinary SLF4J logger and level names, so the code builds, reads clearly and logs through whatever SLF4J binding the app uses. Messages and behaviour should otherwise stay the same.

WifiInterfaceSource declares a static LOG field typed as Logger and fills it with LoggerFactory.a(WifiInterfaceSource.class). Neither type is imported. The class then logs through LOG.a, LOG.b and LOG.c. These names say nothing about severity, and the SLF4J Logger interface has no methods called that, so the calls probably don't resolve. The constructor logs "Instantiated." through a. The WiFi lookup paths report missing connection data, an unassociated interface, an invalid address integer and an address with no matching interface through c. The IP address is reported through b with a {} placeholder. The SocketException is passed to a together with the exception.

The fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory, build the logger with getLogger, and rename each call to its level method. I need one fixed mapping, and the other affected classes pin it down. ServerInfo and ServerForwarder guard a string concatenation with LOG.b() before calling LOG.b(...), so b is debug and the guard is isDebugEnabled. The "Run called more than once… Aborting." message goes through c, which fits warn. That leaves a as info. I apply this mapping the same way everywhere instead of judging each message's level on its own. A mechanical rename is easy to check across files and keeps the messages and their order unchanged. Reviewing whether each message sits at the right level is a separate job.

A few call shapes need care. The debug call for the IP address has one placeholder and one argument, which maps directly onto debug(String, Object). The SocketException call passes a message and a throwable, so it becomes info(String, Throwable) and keeps the stack trace. In the other classes, calls such as debug("Unable to connect to {}.", host, ex) rely on SLF4J treating a trailing Throwable as the exception and not as a format argument, so that still comes out right.

ServerInfo, ServerForwarder, DatabaseUpdateTask and ServerDatabase get the same imports and renames. Other classes may too, so a search for remaining LoggerFactory.a and single-letter LOG calls is worth doing. The build still needs a look to confirm that slf4j-api and an Android-suitable binding are declared. A test should check that the module compiles, and, with a capturing SLF4J binding, that WifiInterfaceSource logs "Instantiated." at info, a missing or unassociated WiFi connection at warn, the address at debug, and a SocketException at info with the exception attached.